The string converters depend on an external helper, StringEncoder, for size arithmetic and UTF-8 writing. This scatters the wire-format logic and ties the FFI layer to an opaque class. String size bounds and encoding should be expressed directly, and writing should go through the shared string converter, so that every converter encodes strings the same way.

Today OptionalStringConverter sizes a present string through StringEncoder.add and StringEncoder.multiplyAdd, which work out length times 3 plus 4, then add 1 for the tag byte. To write it, the converter encodes with a REPORT UTF-8 encoder and calls StringEncoder.putWithLength. That arithmetic is simple enough to state inline as plain long math, which makes the upper bound easy to read: a null costs 1 byte, and a present string costs 3 bytes per char, 4 for the length prefix and 1 for the tag. For the write I delegate to FfiConverterString.write instead of repeating the encode-then-put steps. Then StringListConverter, RecordConverter and the participant converter all emit the same length-prefixed bytes.

The same rewrite has to be made in those other converters, and the now-unused imports have to go. The unused kotlin Charsets and CodingErrorAction imports probably need a look as well. I also still need to check that FfiConverterString.write rejects malformed input rather than replacing it, since that is what REPORT did. Tests should cover two things. First, null writes a single 0 byte. Second, a present string writes a 1 byte, then a length-prefixed UTF-8 body, and its size estimate is length*3+5.